When the server's SMS config is missing the SMS object or one of the carrier numbers, registration either crashes or stores an empty carrier number. A missing SMS object or missing carrier should fall back to the built-in resource numbers, so users always get a usable SMS registration number.

Right now the parser reads the SMS object with `optJSONObject(SMS_CODE_KEY)`. That returns null when the key is absent, so the next `optString` call would throw a NullPointerException rather than a JSONException. For each carrier, `optString` returns "" when the key is missing. That empty string then goes into `mobilenum`, `unicomnum` or `telenum` and, as the existing comment says, gets saved. I want a missing object or key to fail loudly and take the same path as other bad JSON. Switching to `getJSONObject` and `getString` does that, because both throw JSONException for a missing key. I'd rather do this than add null and empty checks one by one. The surrounding try block probably catches JSONException and loads the resource fallback numbers, but I still need to confirm that the catch really covers this case and does not leave half-assigned fields.

A key that is present but empty still gets through as "". So does a value of JSON null, which `getString` may turn into text instead of rejecting. I am not changing those cases here. I will update the comment so it describes the new behaviour. Tests should cover three inputs: JSON with no SMS object, an SMS object missing one carrier, and a complete object. The first two should give the fallback numbers, and the complete one should give the parsed values.